The coupon goods list in the chart module does not work as it should. Its item view holder binds every field to a string resource instead of a view id. The adapter also takes its R class from another app's package and inflates its item layout through a separate resource holder. As a result, binding cannot find the item's views and the list fails to show coupon goods. I want the adapter to use the chart module's own layout and view ids, like the other chart adapters. I also want each bound item to keep sending its exposure event through the reporting call the analytics layer currently provides.

Right now the ViewHolder in CouponGoodsListAdapter annotates its nine fields with @BindView pointing at R.string entries, such as rc_emoji_disappointed_face and rc_plugin_location_sharing. Those are not view ids. R itself is imported from com.zennora.mall, which is not this module's package. onCreateViewHolder inflates through com.jaltabex.store_chart.ChartResources.ChartLayout. The generated ViewHolder_ViewBinding looks views up through ChartResources.ChartId. So the annotations and the binder disagree about where the ids come from, and the annotations name the wrong kind of resource entirely.

I'll switch the import to com.jaltabex.store_chart.R. Each field gets its real id: mainImageView, nameTextView, saleTextView, moneyTextView, marketPriceTextView, mainRelativeLayout, tv_coupon_1, tv_coupon_2 and tv_no_store_mask. The item then inflates from R.layout.chart_coupon_goods_list_item. I could keep the ChartResources indirection, since the binder and the inflate call already use it. But CouponReceiveAdapter and MyTradeListAdapter are moving to the module R at the same time. Using one resource source everywhere is simpler than keeping a second lookup table in step. The binding class also has to move to R.id with the same nine names, or the annotations and the lookups will drift apart again. The field names and types stay as they are, so the binder's casts stay valid.

The bind path calls BiReporter.reportCouponGoodsExposure. I'll point it at reportLizardShow instead, with the same arguments: pageId, coupon id, channelId, item id and the rest. That is probably the name the analytics class offers for this event now. Its signature still needs a check, to confirm the argument order matches. The comment says exposure fires on every bind, including rebinds after scrolling. I'm not changing that here. The item is still inflated with attachToRoot false.

For the remaining work, I need to check that chart_coupon_goods_list_item really declares all nine ids with the matching view types. I also need to find any other use of ChartResources or com.zennora.mall.R in the module. A test should inflate the item and build the ViewHolder, then assert that every bound field is non-null and of the expected class. A missing id there would throw from findRequiredViewAsType. A second test should bind a position and verify the exposure report gets the coupon's coupon_id and item_id along with the adapter's pageId and channelId.